TaskDispatcher no longer compiles against the player library we depend on now. It still refers to the project's own player types for DeviceInfo, MediaMetadata and Player, but callbacks and listeners now come from the media3 equivalents. The related-feed error context has also renamed its reporter field. The dispatcher has to build again and keep routing each kind exactly as it does today.

TaskDispatcher is one class that implements several callback interfaces and switches on `kind`. `apply` returns a value per kind: 7 encodes a session event, 1 forwards to the ad helper, and every other kind takes the location branch. `invoke` casts the listener to `Player.Listener` for kinds 11 to 14 and treats every other kind as 15. `onErrorResponse` reads the reporter from `RelatedFeedContext`. The break comes from dependency changes. The player listener and metadata types now live under `androidx.media3.common`, so `Player`, `DeviceInfo` and `MediaMetadata` must be imported from there. `PlaybackInfo` still comes from the local `player` package. The functional interfaces behind `apply` and `invoke` probably declare non-null parameters now, so overriding them with `Any?` no longer matches and the parameter types must become `Any`.

I'm keeping the fix to signatures and imports and not adding adapter classes, because the dispatcher only forwards payloads and the bodies don't change. The reporter field on `RelatedFeedContext` is now `errorReporter`, and I update the read to match. The "Bad URL" check stays as it is: it needs a RuntimeException cause and a non-null message. Any other caller of the old player types probably needs the same import change, and I still need to check that. A test should confirm that kind 11 calls `onMediaMetadataChanged` with the payload, and that a "Bad URL" error with a RuntimeException cause still skips the other checks.